The tour detail bottom sheet, along with several other map screens, refers to the map, marker, bottom-sheet and image-loading types through short, opaque package names such as d.h.b.b.k.b_2 and a helper class called s23. Nobody can tell from reading it which library class is meant, what a camera move does, or how the marker icon is built. I want these references to name the real Google Maps, Material and Glide types, so the screens can be read and maintained. Behaviour on screen must not change.

The fragment shows tours around one listing: a map, category chips and a tour list. It implements a map-ready callback in t() and a marker-click callback in e(). Today every library type in it has an unclear name. The superclass is d.h.b.c.i.e_2. The map is d.h.b.b.k.b_2 and markers are d.h.b.b.k.i.b_2. Icons are d.h.b.b.k.i.a_2. Camera updates and the marker bitmap come from static calls on s23 (h, i and g). The Glide request chain uses d.d.a.* names. None of this says what it is, so the comments carry all the meaning. Those comments already say what each call does, for example that e() is the marker-click handler and that RGB_565 halves memory per pixel.

The fix is to swap each opaque reference for the library type it stands for, written out in full. The fragment becomes a BottomSheetDialogFragment implementing OnMapReadyCallback and GoogleMap.OnMarkerClickListener. The fields become GoogleMap, Marker, BitmapDescriptor and IconGenerator. The s23 calls become BitmapDescriptorFactory.fromResource, CameraUpdateFactory.newLatLngZoom and CameraUpdateFactory.newLatLng. The Glide pieces become Glide, RequestBuilder, RequestOptions, DecodeFormat, DiskCacheStrategy, Priority, SimpleTarget, Transition and Executors. The dp helper d.h.f.a.b_2.h becomes app.util.StringUtils.h. I keep fully qualified names inline rather than adding a block of imports. This matches what the sibling class MapListFragment gets, and it keeps each edit local to one line. The s23 import goes away, but CameraUpdateFactory and BitmapDescriptorFactory are used unqualified, so I still need to check that imports for them exist in this file.

I am deliberately not renaming methods or fields in this pass. The overrides stay t(), e(), b() and a(), and calls like googleMap.m(this), settings.e(true), marker.a() and markers.get(index).d() are untouched. Renaming those is a wider change that touches every caller. Mixing it in would make a type-only edit hard to review. Whether the short override names line up with the interfaces now named still needs a look before this builds cleanly. The field clusterManager keeps its name even though its type is now IconGenerator. ConstraintLayout.a_2 and ChipGroup.c_2 are also left as they are for now.

Edge cases stay as they are because no logic moves. In e(), markers.indexOf(marker) can return -1, and the next get then throws, as the comment warns. The async image branch still catches IndexOutOfBoundsException, because the lists can change before the image arrives. t() still checks chip 0 before moving the camera to listInfo at zoom 15.0f, so listInfo must be non-null. The info-window adapter still returns null from a() to keep the default frame. The SimpleTarget is used as a raw type, so b() still receives an Object and casts it to Drawable, which is unchanged.

Other classes share these opaque types, and they are being converted in the same way. TempActivity and SearchActivity take the info-window-click listener as well. MapListFragment moves to androidx Fragment, AlertDialog.Builder and PagerSnapHelper. Any remaining users of s23 or d.h.f.a.b_2 elsewhere need the same treatment. Otherwise I need to confirm that those old classes still resolve. I also need to confirm that app.util.StringUtils really has the h(float, Context) dp conversion this call relies on.

A test should first pin that the project compiles against the named library types. Behaviourally, an instrumented check should cover a few things. On map ready, the camera centres on the listing's position at zoom 15 with chip 0 checked. Clicking a marker scrolls the tour list to that marker's index, re-centres the camera on it, and returns true. The thumbnail load still decodes with PREFER_RGB_565 into thumbnailView and hides noImageView.